In the account summary list's header, the selection mark on the account's row is backwards. The selected account's row is shown unmarked and any other account's row is shown marked. The row should be marked only when its account is the one currently selected, so users can tell which account is active.

When the header has a summary, it draws the row through showAccountSummaryRow. It passes accounts, the summary and a boolean, and its click runs onSelect only when isSelected is false. That boolean is passed as !isSelected, and it probably drives the row's selected highlight. So the mark is inverted: the selected account shows as unmarked, and every other account shows as marked. The click guard itself is correct and should stay as it is, so the selected row still ignores taps.

The fix is to pass isSelected straight through instead of negating it. That keeps the meaning of the parameter aligned with its name. The alternative is to flip the meaning inside showAccountSummaryRow, but that would disturb its other callers, which still need a check to see what they pass. The branch without a summary, a ListItem with the name over the id, stays untouched. I'll also update the KDoc to say the summary row is marked when selected. A test should render the header in both states, check that the row is marked exactly when isSelected is true, and confirm that onSelect runs only for an unselected account.